SwitchLambda still uses unclear singletons for its empty defaults: tj1.a for an empty list and uj1.a for an empty map. Its serial descriptor is also typed by an opaque name. Please express these with the standard Kotlin library and kotlinx.serialization types, so readers can see what each value is. Behavior should stay the same.

Right now SwitchLambda falls back to tj1.a when building the cq0 list if there is no composer branch. It seeds emptyMap in __invoke_18 from uj1.a. It passes uj1.a as the middle argument of y63 in __invoke_21. __invoke_18 also casts target to vz5. These names hide intent. Related classes are moving the same values to CollectionsKt.emptyList() and MapsKt.emptyMap(), and to named types such as Job, MeasureResult, MeasureScope and EnterExitState. So I'll do the same here: use CollectionsKt.emptyList(), MapsKt.emptyMap(), and SerialDescriptor for the cast. I need imports for MapsKt and SerialDescriptor; CollectionsKt is already imported.

The risk is equivalence. tj1.a and uj1.a are probably the stdlib's EmptyList and EmptyMap singletons, and the factory calls return those same instances. If that holds, identity and equality stay as they were. I still need to confirm vz5 really is SerialDescriptor, and that f() maps to its element count. Otherwise the cast fails at runtime. Other files using tj1/uj1 should move together. A test should check that the empty branch yields an empty cq0 list. It should also check that __invoke_18 still builds an insertion-ordered map from a real descriptor.